The bottom notification popup keeps listening for notification-list and response results after it is closed. Because each popup registers its listeners against the hosting page, and those listeners are never unregistered, closed popups keep reacting to later results. Opening the popup several times can then run the same handling more than once and keep old popups and their views in memory. The open and close animations also do not play as intended. When the popup closes, by any means, it should stop reacting to results. Opening and closing should use the popup's slide animation.

Right now the popup's setup code subscribes two anonymous observers to `mineviewModel.getNotifyResult()` and `mineviewModel.getResResult()`. It uses `(LifecycleOwner) pagecontext` as the owner, which is the hosting page rather than the popup. LiveData removes those observers only when the page is destroyed, and nothing removes them when the popup goes away. `dismiss()` sets `popupWindow` to null, which suggests a fresh popup is probably built each time it is opened. Each instance then leaves two observers behind that still touch its now-hidden views, such as the unread counters. Repeated opening stacks up observers, duplicates work and keeps old instances reachable.

To unregister them I need references, so I'll keep both observers in fields and assign them where they are passed to `observe`. The obvious place to undo the subscription is `dismiss()`, but that only covers closing through my own method. A `PopupWindow` can also close on an outside touch or back press, and those paths skip `dismiss()`. So I'll put the removal in `setOnDismissListener`, which runs on every dismissal, including the one `dismiss()` itself triggers. The listener is set before the observers are assigned. That is fine, because it can only run after the popup has been shown and dismissed, and by then both fields are set. I'm keeping `pagecontext` as the owner so page destruction still cleans up if the popup is never dismissed.

Separately, `show()` and `dismiss()` pass `R.anim.slide_in_from_bottom` and `R.anim.slide_out_to_bottom` to `setAnimationStyle`. That method expects a style resource, not an animation resource, so these calls are probably why the animation misbehaves. The constructor already uses `R.style.popwin_anim_style`, so I'll use that same style in both places. I'm assuming that style defines both the enter and exit animations, which still needs a look.

A test should post values to both LiveData objects after the popup is dismissed and confirm neither handler runs. It should do this both through `dismiss()` and through an outside-touch dismissal. It should also check that opening, closing and reopening the popup handles each later emission exactly once.